The navigation code wires its factories with several provider types. There is the in-house InstanceProvider, a Factory2 type, and the standard javax.inject.Provider. RouteStepFactory still takes InstanceProvider arguments for the application, settings, event bus and navigation state. Because of this, callers that hold standard Provider instances cannot pass them directly. They need adapters or parallel wiring. RouteStepFactory and the related factories should accept the standard provider type, so dependency wiring is uniform across the codebase. Null providers should still be rejected at construction with the same argument indexes, 1 to 4.

RouteStepFactory holds four InstanceProvider fields: application, modelFactory, eventBus and stateProvider. Its constructor takes four InstanceProvider parameters and runs each one through requireArg with indexes 1 to 4 before storing it. Neighbouring factories follow the same pattern. RouteSectionFactory does this with indexes 1 to 3, and SharedPreferencesProviderFactory and ProbabilityUpdaterFactory already implement javax.inject.Provider themselves but still store InstanceProvider fields. The mismatch is the real problem. The codebase already depends on javax.inject.Provider, yet these classes insist on the in-house type, so anything that produces a standard Provider has to be adapted before it can reach them.

I'm replacing the import with javax.inject.Provider and retyping the fields, the constructor parameters and the checked locals. The null checks and their indexes stay exactly as they are, and so do the field assignments. I'm not adding a bridging overload that accepts both types. That would keep InstanceProvider alive and keep the duplication that is the reason for this work. A clean swap is simpler as long as call sites are updated together. requireArg appears to be generic over its argument, so it should accept the new type unchanged, but I still need to confirm its signature.

The same swap belongs in RouteSectionFactory, SharedPreferencesProviderFactory and ProbabilityUpdaterFactory, including their static create methods. ConfigFactory2 also moves from Factory2 to Provider for its fallback lambda, and it still builds a fresh config on every call. Every caller that currently builds InstanceProvider instances for these constructors needs a look, and the remaining uses of InstanceProvider and Factory2 should be checked afterwards. A test should construct RouteStepFactory from plain Provider lambdas. It should assert that a null in each position fails with the matching index, 1 through 4, and that the stored providers are the ones passed in.